Two things on the dashboard don't work. Tapping the Queries tile does nothing, when it should open the enquiry/support screen so users can reach us. Also, adding several packages to the cart at once never reaches checkout, even when the server confirms every one of them is in the cart. Only single-package adds work. Both should behave as users expect: Queries opens support, and a multi-package add goes to checkout once all the packages are confirmed.

In `onItemClick`, the switch over `Type` has no case for QUERIES. It falls into `default`, which just returns, so the tile is dead. I'll add a QUERIES case that pushes an `EnquirySupportFragment` with `addToBackStack(mActivity, …)` and then returns, the same way TALLENTEX and the other tiles work. I'll update the comment above the switch, since it currently documents the dead tile. I still need to check that `EnquirySupportFragment` can be built with no arguments and resolves from this package.

The cart problem is in the add-to-cart response handler. On success it copies every entry of `cart_package_ids` into `mCartAddedIdSet` and then checks `mCartAddedIdSet.contains(id)`. When several packages are added together, `id` is probably a comma-joined string. That whole string never matches a single set entry, so checkout never opens and the server's message goes to the error handler. I'll split `id` on commas and require `containsAll` of the pieces. A single id still behaves as before. I'm not trimming whitespace, on the assumption that callers join the ids without spaces; that's worth confirming where `id` is built.

Tests should pin down three things. Tapping the Queries tile lands on the support fragment. A multi-package add whose ids all come back reaches `CheckoutFragment`. And when one of the ids is missing from `cart_package_ids`, checkout does not open and the server's message is shown instead.